The regular (fixed-term) fund calls are spread across a catch-all asset API. Its method names, such as addParam, getRegularProfitList and getHoldProfitSummary, don't say what they fetch. The profit list screen should use a dedicated, clearly named regular-fund service, matching the other fund screens, so that the endpoints are easier to find and maintain.

Right now ProfitListViewModel, for profitType 1, calls AssetApi2.getRegularProfitList. It passes productType + 1 and pageNumber as strings, binds to the lifecycle, applies the scheduler transformer and consumes a BaseResponse<ProfitDetailData>. The other regular-fund screens are moving to RegularFundService with clearer names (getFundList, getProfitStatis, getFundAssetDetail, getFundRecords, getFundCurrencies), so this call has to move too. Otherwise AssetApi2 is left holding a single stray regular-fund method.

I swap the import to app.http.service.RegularFundService and call its getProfitList with exactly the same arguments. That keeps the string conversion and the +1 offset on productType. The response type and the subscribe handling stay unchanged. I'm not adding an adapter method to AssetApi2, because splitting the interface is the point. I still need to check that getProfitList in RegularFundService points at the same endpoint and query names as the old method. A test should confirm that page 2 with productType 0 sends "1" and "2".